In the expanded scorer view, the method that updates the penalty lists takes parameters named for goal lists. A comment is needed just to explain this, and the names mislead anyone reading or implementing it. The parameters should say what they really hold: the home and away penalty lists.

Today `updateDisplayPenaltyList` in `ScorerExpanded` takes `strHomeGoalList` and `strAwayGoalList`. It posts to the handler and puts them into `tvHomeTeamPenalties` and `tvAwayTeamPenalties`. The penalties container stays hidden until the first call, and the call then makes it visible. A javadoc admits that the names say goals but the values are penalties. The cause is naming only: the behaviour is right, but the signature lies. I would rename the parameters to `strHomePenaltyList` and `strAwayPenaltyList` and drop the explanatory comment, since the names now carry that meaning. Keeping the comment and leaving the names would be the other option, and it keeps the confusion in place.

Java parameter names are not part of the override contract, so callers and the handler logic keep working unchanged. The interface declaration probably deserves the same rename, so implementations read the same way; I need to check that. In the same pass I'm also renaming a misleading timer parameter in `ScorerCollapsed`. Any test should only confirm that the home and away text still land in the matching views and that the container becomes visible.